The update rules class still leans on a set of small in-house helpers for null checks, string trimming and splitting, regex holders, match groups and byte ranges. The rest of the app is moving onto the Kotlin runtime and standard library types, and callers such as the startup code that prunes cached updates now expect a standard `Regex` for the file-name pattern. This class should use those same standard types throughout, with its validation, parsing and range-splitting behaviour unchanged. The hashing entry point should be exposed as `calculateSha256`, and `splitRanges` should return a typed list of ranges.

Right now the class keeps its patterns in `PatternHolder` objects and reaches into a raw `pattern` field with a cast to `Pattern`. It uses `Checks` for null assertions, `Strings` for trim, split, equality and `toLongOrNull`, `MatcherResult` with `GroupValues` for capture groups, `IterableSizes` for presizing a list, and `ByteRange` for the pieces `splitRanges` produces. Each of these has a direct counterpart in the Kotlin runtime: `Regex`, `Intrinsics`, `StringsKt`, `MatchResult`, `CollectionsKt` and `LongRange`. The neighbouring classes are switching to the same runtime types, so keeping the shims here would leave one file speaking a different vocabulary. It would also stop callers from using the patterns as a `Regex`.

I am swapping each helper for its standard equivalent instead of wrapping the standard types inside the old helpers. A wrapper layer would keep the casts, such as `(Pattern) versionPattern.pattern`, and the extra indirection alive, and that is exactly what the callers no longer want. The one trap is argument order. `Checks.checkNotNullParameter` and `checkNotNullExpression` take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to flip each call, otherwise the name string gets checked for null and the real value is never checked.

For matching I call `toPattern()` on the `Regex` and keep the existing `matcher(...).matches()` checks, so anchoring and full-match semantics stay identical. In `parseContentRange`, the old code built a `MatcherResult` from the matcher once `matches()` succeeded. I replace that with `contentRangePattern.matchEntire(obj)` and read groups 1 to 3 through `getGroupValues()`. That matches the string twice, which costs little, and the guard stays explicit. `StringsKt.split` needs explicit `ignoreCase` false and `limit` 0 to reproduce a plain split on `"|"` and `","`. `collectionSizeOrDefault` needs the default 10 passed. The `textEquals` calls in `isAllowedUrl` become `Intrinsics.areEqual`, which is null-tolerant, so a URI with no scheme or host still simply fails the check.

The ranges need the most care. `ByteRange` exposed `start` and `end`, and the comments show the end is inclusive: `[0,2]`, `[3,5]`, `[6,9]` for 3 parts of 10. `LongRange` is also inclusive, so `getLast() - getFirst() + 1` gives the same length in the clamping loop of `parseResumeState`. I am also typing the return as `ArrayList<LongRange>`, so callers stop casting elements blindly.

Renaming `computeSha256` to `calculateSha256` breaks every caller, so each call site probably needs updating. The startup pruning code already reads `UpdateRules.fileNamePattern` as a `Regex`. Any other code that touches the public pattern fields or the element type of `splitRanges` still needs a look, because their types change.

Tests should pin the unchanged behaviour. `splitRanges(3, 10)` should yield inclusive ranges `[0,2]`, `[3,5]`, `[6,9]`, and bad splits should still throw "bad split". `parseContentRange("bytes 0-499/1000")` should parse its three numbers, including with surrounding whitespace. `createOffer` should still lower-case the hash, trim notes, cap them at 2000 characters, and reject non-".apk" paths. `isAllowedUrl` should reject wrong schemes, hosts and ports, and any URL longer than 600 characters. `parseResumeState` should still clamp done counts to each range length and return null on a version or hash mismatch. A test for `calculateSha256` should compare its output against a known digest of a small file.